The generated factory classes for our repositories, including LegacyTokenRepository_Factory, TokenRepository_Factory, CallApiManagerFactory and AccountRegistrationRepositoryFactory, declare themselves and their dependency fields with the types d_2 and i_2 from a package named sz. These names are unclear and say nothing about what the types are. We want these factories to use Dagger's own factory and provider types, so the injection code reads as what it is and fits with the rest of the Dagger setup. Each factory should behave exactly as it does now.

LegacyTokenRepository_Factory implements sz.d_2 and keeps four sz.i_2 fields: the account manager, the accounts DB transaction, the authentication service and the token local data source. Its private constructor and its static create() take those four in the order that get() later passes on to the repository. Nothing about d_2 or i_2 explains their role. From how they are used, they are the factory contract and the per-dependency source. Other factories in the project use the same pair, so this is a naming problem across the codebase and not a fault in this one class.

The fix is to swap d_2 for dagger.internal.Factory and i_2 for dagger.internal.Provider in the implements clause, the fields, the constructor and create(). I could wrap or alias the sz types, but that would keep the unclear names alive. I also keep the raw, non-generic form the code already uses. Adding type parameters here would mean changing get() and every caller too, which is outside this change. Since the providers stay raw, the existing weakness stays as well: swapping two arguments still only fails when get() casts the results. I am not fixing that here; it is simply unchanged. The import block changes, and the field and parameter order must stay exactly the same.

Several other factories need the same swap. TokenRepository_Factory, CallApiManagerFactory and AccountRegistrationRepositoryFactory do, and probably more. Every call site of create() needs a check, along with the component code that builds these providers, because it must now hand over dagger.internal.Provider instances. After that, it is worth confirming no references to sz.d_2 or sz.i_2 remain. A test should build each factory through create() with stub providers and check that get() returns a correctly wired instance every time.